Null-check calls in the upload flows are spread across several unrelated helpers: checks.Checks here, util.Checks, app.runtime.KtHelpers and b_2 in other files. The same assertions behave slightly differently depending on which helper a file happens to import. I want every click listener and callback that reads upload_url and upload_token to use one standard Kotlin null-check helper, so failures look the same and the code is easier to maintain.

In ReleaseSubmitListener, the release-submit path pulls the system info from userSession, asserts it with Checks.checkNotNull, and asserts upload_url and upload_token with Checks.checkNotNullExpressionValue, passing messages like "AppConfig.systemBean!!.upload_url". Only then does it build a FileUploader. The existing comment says these checks throw after the progress state is already showing. Sibling files do the same job with KtHelpers, util.Checks.checkValue or b_2.m/b_2.o. The calls and message strings match kotlin.jvm.internal.Intrinsics, so I'll switch to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue rather than pick one of the ad-hoc helpers as the winner.

For this file that means swapping the import of checks.Checks for kotlin.jvm.internal.Intrinsics and renaming the four call sites. The arguments and message strings stay as they are, and so does the order: the checks still run after the progress state is up. The other listeners and callbacks get the same treatment. After that I should search the project for remaining uses of checks.Checks to see whether the class can go. A test should confirm that a null system info, upload_url or upload_token still throws at that point with the same expression text. It should also confirm that when all three are present, the FileUploader gets the right URL and token.